The speed-change export passes the activity's `videoIndex` as the "duration" extra to the progress screen. The name reads like a position, not a length, and the code is confusing. The same value should be named for what it is, the video's duration, so the progress handoff is plainly correct.

In the submit listener, the progress intent's "duration" extra is filled from the activity's `videoIndex`. That field is assigned from `MediaUtils.getDuration(this, videoUri)`, so the value is already a duration. Only the name misleads. The same naming problem shows up elsewhere: the side-by-side listener compares `firstVideoId` and `pickedVideoId` to choose the longer video. The speed activity's `trackSelector` field actually holds an extractors factory and is passed as one to `ExtractorMediaSource`.

I'm renaming rather than adding a new field, because the value is already correct. The field becomes `videoDuration`, and this listener and the ad-closed listener both read it. Behaviour doesn't change. Every reference has to be updated, or the build breaks. It's probably worth searching the rest of the project for other uses. A check should confirm that the "duration" extra the progress screen receives still equals what `getDuration` returns.